The Shield crypto component has to be started with a configuration that uses this device's id as the lease endpoint. LeaseUtils already knows that id, but it offers no way to get such a configuration. So every caller would have to assemble it by hand, and they could end up using different ids.

LeaseUtils already gives out the device id through getDeviceUuid() and runs the lease workflow, including stopping the LeaseProperties, CallHome and CLSYNC workers. Nothing in it produces the settings the Shield crypto starts with. I plan to add a small getCryptoConfig() method that builds a CtxCryptoConfig from getDeviceUuid(). That way the endpoint id always comes from the same source the lease code already uses. The other choice is to let each crypto caller read the UUID and build the config itself. That would spread the same lookup across several places and let them drift apart.

The method is an instance member next to the workflow methods, not in the companion object. I still need to check whether getDeviceUuid() can return a new or empty id before one has been stored. A test should show that the config's endpoint equals getDeviceUuid() and stays the same across calls.